The test class for the Mat_TP_Activity screens also checks the Mat_porutham star-matching rules for three known star pairs. That check does not belong to these screens, and it overlaps with star-matching coverage kept elsewhere. The class should test only its own screens. Star-matching results should stay pinned by the tests that own that flow, so the suite stays focused and lower in duplication.

Today the class has a private helper, `porutham(nid)`. It writes the nid into shared preferences under "porutham" and builds a `Mat_porutham` activity. The test `poruthamRulesForKnownPairs` uses it for three pairs: "1.2", "1.24" and "1.1". For each, it asserts the level text in `R.id.value` ("Good", "No", "No"). It then taps `but_ok` and checks the twelve-digit "str_porutahm" extra on the next started activity. None of this touches the list and details screens the rest of the class covers. The full-view test is being generalised into `Mat_Porutham_viewTest`, and its new default-language case checks a pair's twelve poruthams from the bundled database at 8/12. So I am dropping the helper and the test here rather than moving them into this class.

What I still need to check: whether the per-pair digit strings and the "No" verdicts, from same rajju or vedha, are pinned anywhere else. The new view test only covers Ashwini with a Rohini groom, so those cases may need a home. I also need to check whether imports such as `Robolectric` and `shadowOf`, and the `sp` field, become unused in this class. The remaining test keeps its assertions on the adapter count of 12, "Dina Porutham" and "8/12".